In the reader's settings dialog, changing the page-turn mode or tapping a background swatch no longer reaches the rest of the app. The dialog still posts its notifications with old event types that the screens listening for scroll-mode and page-style changes probably no longer subscribe to. Its background list is also built on an old adapter and click-listener pair. Switching into or out of scroll mode, or picking a new background, should again notify the parts of the reader and shelf that react to these changes, using the event types they subscribe to today.

Today the dialog's page-mode handler calls mPageLoader.setPageMode and then posts Position(1) when the mode is PageMode.SCROLL, or Position(2) for any other mode. The background click listener saves the position through mSettingManager.setPageStyle, rebuilds mPageStyle, calls mPageLoader.setPageStyle, and then posts PageStyleEvent(1). The swatch row is a ReadBgAdapter from read.adapter, primed with applyStyle and given a ClassifyListeners.ItemClickListener. Elsewhere, the code that adds a book to the shelf is being moved off Position and Level onto BookShelfEvent and BookListEvent. That strongly suggests these old generic types are no longer what subscribers listen for, so this dialog's posts probably go nowhere.

The fix keeps the integer codes and only changes the carrier type. The scroll-mode signal becomes EventMessage(1) for entering scroll mode and EventMessage(2) for every other mode. EventMessage is the same type PlayService now imports from app.novel.module.event. The page-style signal becomes BookShelfEvent(1). I want to keep the codes exactly as they are, because subscribers switch on the number. BookShelfEvent(2) is already used by the shelf-add paths, so code 1 must stay distinct for the style change. I considered introducing new dedicated event classes, but the listeners already exist and key on these types, and new classes would also need every subscriber rewired.

For the swatch list, I'm moving to a PageStyleAdapter built on the new BaseListAdapter in com.pelsavo.novel.adapter.read. BaseListAdapter already provides setItems, setClickListener and its own ItemClickListener with onItemClick(View, int). The dialog therefore needs only the import change, the PageStyleAdapter field type and constructor, the renamed setPageStyle call to mark the current style, and the anonymous listener now implementing BaseListAdapter.ItemClickListener. The position passed to the listener is still the bound row index, so the saved page style matches the tapped swatch as before. I should check that PageStyleAdapter's setPageStyle highlights the same swatch applyStyle did, and that nothing else still references read.adapter.ReadBgAdapter or ClassifyListeners.

The subscribers for EventMessage and BookShelfEvent still need a look. I need to confirm their handlers treat 1 and 2 the way the comment describes, and that BookShelfEvent(1) is not already used for an unrelated shelf refresh. A test should open the dialog, pick scroll mode and then another mode, and assert that an EventMessage with 1 and then 2 is delivered. It should also tap a background row and assert that BookShelfEvent(1) is posted after the setting manager stores that row's position.